Row taps in the request screen's character list can reach the wrong screen. The click listener is shared by every instance of the adapter, so whichever screen sets it last receives taps from all of them. Each list should report taps only to the screen that set its listener.

Today RequestCharacterAdapter keeps mListener in its companion object, so the field is effectively static. Every instance reads and writes the same slot. Whoever calls setOnItemClickListener last replaces the listener for every adapter alive, and onItemClick for a row may go to a screen that no longer owns it. That screen could even be gone, since the static reference keeps it reachable. The fix is to make mListener an ordinary private instance property so the listener belongs to the adapter that received it. The setter keeps the same signature, so callers don't change.

The same companion-held listener pattern exists in the other adapters, and I'm moving those to instance fields in the same pass. Nothing else should depend on the shared slot, though any code that set the listener on one adapter and expected another to pick it up probably needs a look. A test should create two adapters with different listeners and check that a tap on each one reaches only its own listener.